The recorder screen's coroutine helpers still target the old view model and the old block signatures, which carried an extra trailing argument. Recording, deleting, renaming and loading should all work against the single voice recorder view model, so the screen compiles and behaves as one unit.

DeleteRecordingContinuation takes a RecordingsViewModel and builds DeleteRecordingBlock with the recording plus a trailing null. The view model behind this screen is becoming VoiceRecorderViewModel. It owns uiState, repository, loadRecordings and the recorder. The IO blocks now take only their real inputs: DeleteRecordingBlock gets just the recording. So the continuation no longer matches either side. I retype the viewModel property and drop the null. I keep the flow as it is: the delete runs on Dispatchers.IO, and on success the list is reloaded through loadRecordings instead of being edited in place.

The rename, load, start and ticker helpers, and StopRecordingCoroutine, need the same retyping. A test should pin down three things. Deleting an existing file reports true. A file that is already gone also counts as deleted, since the block checks delete() or !exists(). After either case the recordings list is reloaded from the repository.